The store locator screen calls the maps, alert-dialog and location-settings APIs through single-letter method names such as marker.a(), googleMap.c(), builder.i(...) and builder.c(true). Nobody can tell from reading it what these calls do, reviewers cannot check them against the library documentation, and the same unclear calls appear in the store map presenter. Every such call on this screen should use the library's public, documented method names, with unchanged behaviour: same marker lookup, map clearing, dialog setup and location-settings request. The screen then becomes readable and maintainable again.

Right now this activity talks to GoogleMap, Marker, the AlertDialog builder and LocationSettingsRequest.Builder through calls like c(), h(), d().a(false), i(), m(), j() and a(). The surrounding comments show what each one is meant to do. googleMap.c() sits under "Clears the map before the new result arrives". The builder chain sets a phone-number message, a Call button and a Cancel button. But the names don't say it, and I can't confirm against the published API that each letter is the method I think it is. The cure is to call each one by its documented name. That keeps the logic as it is and makes every call checkable.

The mapping follows from context and from the public API. On the map, c() is clear(), h() is stopAnimation(), and d().a(false) is getUiSettings().setMyLocationButtonEnabled(false). In the dialog chain, i, d, m, j and a become setMessage, setCancelable, setPositiveButton, setNegativeButton and create. The location builder's c(true) is setAlwaysShow(true). The one that needs care is marker.a() in onMarkerClicked. The comment above it talks about the title, but the presenter stores its index map with mMarkersHashMap.put(marker.a(), index), and its comment says the index is kept by marker id. So both sides have to become getId() together, or the lookup stops matching. I'll rename the presenter in the same pass: moveCamera, animateCamera, CameraUpdateFactory, LatLngBounds.Builder with include and build, and addMarker with MarkerOptions. Any other file on this screen that still uses letter calls probably needs the same look.

I'm deliberately not changing behaviour here. The unboxing in onMarkerClicked can still throw if the key is missing, and createLocationSettingsRequest still adds a locationRequest that this class never assigns. Those are separate issues, and mixing them into a rename would make the change harder to review. The index-versus-size check in onMarkerClicked and the order of stopAnimation before clear in the results handler stay exactly as they are.

A test should pin down that behaviour is identical. Clicking a marker should resolve, through its id, to the store at the same position in stores. The call dialog should be non-cancelable, show the formatted number, and offer Call and Cancel buttons that call the store or dismiss. A new search or result set should clear existing markers before the new ones are drawn, and the my-location button should stay disabled when fine location permission is granted.